The anchor rank container fragment still opens its "check rules" page through the old navigation helper in the base utils package. Related screens are moving to the shared common routing helper. This fragment should follow, so that all navigation goes through one place and the old helper can eventually be retired.

Today, in AnchorRankContainerFragment's onClick, a tap on live_anchor_rank_check_rules calls JumpUtils.jumpToUrl(getContext(), rulesUrl). JumpUtils comes from com.solrino.base.utils. The sibling rank fragments, the gift list and the backpack screen are all being switched to com.solrino.common.utils.RouteUtils with the same method names. If this file stays on JumpUtils, it keeps a dependency on the helper we are trying to drop. The fix is to swap the import and call RouteUtils.jumpToUrl with the same arguments. I will not rewrite the call to jump or openUrl, even though other files use those. Keeping jumpToUrl keeps behaviour as close as possible.

I still need to check that RouteUtils really has a jumpToUrl(Context, String) overload. I also need to confirm it treats a null or empty rulesUrl, and a null context after detach, the same way the old helper did. A test should check that tapping the rules button still opens rulesUrl.